The JSON adapter classes import Gson types from short package paths such as gson and gsonstream, which don't match the real Gson library. The code fails to compile against it. The imports need to point at the actual com.google.gson packages, so the adapters build and run.

This file wraps types that have a registered Mapper and gives everything else its normal delegate adapter. It imports Gson, JsonElement, JsonObject, TypeAdapter, JsonTreeWriter, JsonReader and JsonWriter from packages named gson, gsonbind and gsonstream. Some sibling files already mix in real com.google.gson imports, such as TypeAdapterFactory and TypeToken, next to these short names. So the short packages are probably not a real local copy but simply wrong paths. Because those packages don't resolve, nothing here compiles against the Gson library.

The fix is to map each name to its real package. The core types go to com.google.gson, the readers and writers to com.google.gson.stream, and JsonTreeWriter to com.google.gson.internal.bind. I'm keeping JsonTreeWriter even though it sits in an internal package, because the class uses it, and swapping it for something else would change behaviour. Nothing below the imports needs to change. The other adapters in the package have the same problem and need the same remapping. A build plus one round-trip test through a Mapper-wrapped type would confirm the fix.